PreImgFragment keeps a DrawBean field that only one constructor fills in. A fragment that the system re-creates, for example after a rotation, never has that field set. The image path already travels in the arguments, so the stale, half-initialised state should go. That leaves one source of truth for the image shown.

Right now the PreImgFragment(Context, DrawBean) constructor stores the bean in mDrawBean and also puts drawBean.getImgPath() into the arguments under "imgPath". The doc comment says onCreateView reads that argument, so the image survives re-creation. mDrawBean, though, is set only in that constructor. Any fragment built by the system through the no-arg constructor has it null. If anything reads the field, it works on a first launch and breaks after rotation. Keeping the arguments as the single source is the standard way for fragments, and the field adds nothing.

I drop the field and its assignment, and I reword the comment so it no longer mentions mDrawBean. I still need to confirm that nothing else in the class reads mDrawBean. mContext has the same constructor-only problem, but that is outside this cleanup. A test should re-create the fragment, for example with a rotation, and check that the same image path is still shown.